The world renderer class is hard to read and maintain. Several fields carry names that do not match what they hold. A frame counter is called `cursorMode`, entity and chunk statistics are `cursorY`, `cursorW`, `pendingQueryCount` and `occludedQueryCount`, and the display-list id scratch array is `queryResults`. Locals are called `m`, `br`, `moved`, `viridis` and `maferri`, and GL calls pass bare numbers such as 3042, 770 and 4864. I want every name to say what it holds and every GL value to read as the named GL11 constant, with rendering behaviour unchanged, so the occlusion and statistics code can be reasoned about safely.

The renderer tracks several counters whose Javadoc already says what they are, but the names contradict it. `cursorMode` is described as the frame counter used to spread occlusion queries, and `advanceFrame` increments it. `cursorY` is the total number of entities in non-empty cells, `cursorW` is the number of chunks with visible false, and `pendingQueryCount` actually counts visible but occluded chunks (visible and not dirty). `occludedQueryCount` counts drawn chunks (visible and dirty), which is the opposite of what its name suggests. `queryResults` holds no query results: `collectLists` fills it with display-list ids that are then copied into `displayListBuffer`. The comments are right and the names are wrong, so I will rename each field to match its comment: `frameCounter`, `entityCount`, `hiddenChunkCount`, `occludedChunkCount`, `drawnChunkCount`, `listIds`.

The swap between "pending" and "occluded" is the dangerous one. I have to map by what the increment condition checks, not by position. The branch that tests `visible && !dirty` becomes `occludedChunkCount`, and the branch that tests `visible && dirty` becomes `drawnChunkCount`. The reset block at pass 0 must zero the same three fields. These fields are private, but any getter or debug string that reads them still needs a look so that it reports the right value under the new name.

The locals get the same treatment. In `renderEntities`, `m` becomes `renderManager` and `br` becomes `brightness`. In `renderOccludedChunks` the movement deltas are `moved`, `movedY2` and `movedZ2`; I will make them `movedX`, `movedY`, `movedZ`, keeping the squared-distance comparison against 16f exactly as it is. The two anaglyph blocks use `sum`, `viridis` and `maferri` for the channel mixes. Those names are unclear and do not describe anything. I will call them `grayR`, `grayG`, `grayB`. In the cloud path only two temporaries exist because `cb` is assigned directly, and I keep that order, since `cb` is read while computing the first value before it is overwritten.

For the magic numbers, I replace the literals with the GL11 constants they equal. 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 774/768 are DST_COLOR/SRC_COLOR, and 4864 is GL_COMPILE. These are compile-time constants, so the emitted calls are identical. I could have introduced local constant fields, but the GL11 names are what anyone reading OpenGL code expects. The same substitution is being applied across the other renderers and the draw helper, so the codebase stays consistent.

In `drawSelectionBox` there is a pointless alias: `selected` is read from `Block.BLOCKS[blockId]` and copied into `block`. I will assign `block` directly. The remaining `x`/`y` aliases feed the bounding box, so I leave them alone to avoid touching the arithmetic.

Nothing here should change output, so testing is about equivalence. Compilation catches any missed rename. Beyond that, a check should confirm that after a pass-0 render the hidden, occluded and drawn chunk counts match the visible/dirty partition of `sortedChunks`, and that their sum equals `occlusionChecks`. It should also confirm that the occlusion query cadence still keys off `frameCounter % everyNth`. A visual comparison of anaglyph sky and cloud colours, block damage overlay and selection box should show no difference.